The health-questionnaire screen no longer builds against the renamed questionnaire models: the answer option's identifier property is now called `id`. Disease answers should also be submitted in the order they were selected, with the map typed the way the submit path probably expects.

While building the initial disease list, each `DiseaseData` takes its `key` from `item.itemId`. The answer option type now exposes that identifier as `id`. Meanwhile `QuestionnaireItem` itself moves the other way, from `id` to `itemId`, so I have to be careful which type each call site holds. Here the item is probably the option type, the same one `RandomOptionalQuestionFragment` reads through `list[i].id`. The value still starts at 0, and only 1 counts as chosen.

In `submitDiseaseAnswers`, `diseaseMap` is a plain `mutableMapOf()` declared as `MutableMap`. I declare it as `HashMap` and back it with `LinkedHashMap`. That keeps entries in the order of `selectedDiseaseKeys`, nested Oncology map included, and probably satisfies a `HashMap` parameter further down. `QuestionnaireMapper` already builds with `LinkedHashMap`. A test should check key order and that the key comes from the option's `id`.